Two reader actions in the web view fail on ordinary input. Adding a note when the stored highlight value has no "start:end" pair crashes the app with an index error, when it should simply do nothing. Looking up a definition sends the raw selection into the dictionary URL, so a selection with spaces or reserved characters opens the wrong page. The lookup should search for exactly the selected text.

In the note path, the code reads ReflowableLayoutActivity.nhJsValue, splits it on ":" and parses elements 0 and 1 as startCT and endCT. The existing comment notes that, unlike highlight(), nothing checks for the colon first, so a value without one throws ArrayIndexOutOfBoundsException. I'll follow highlight() and return early when the value has no colon. With no pair there is nothing to attach a note to, so I prefer this to catching the exception. The early return comes after SP_NOTE_ID and SP_NOTE_SYNC_STATUS are reset. A value that has a colon but non-numeric parts would still fail in parseInt. The guard doesn't cover that.

getDefinition concatenates mSelectedText straight onto the dictionary path before Uri.parse. I'll pass it through Uri.encode so the whole selection stays one path segment and reserved characters don't become query, fragment or extra segments. BTWebView2 has the same getDefinition and needs the same fix. A test should check that a multi-word or "?"/"#" selection yields an encoded single segment, and that a note action with a colon-less nhJsValue returns without throwing.